The aim-tracking helper is hard to read because its names say the wrong things. The two public entry points called from the hand and third-person render paths do not say what they record. Several locals are called worldPos even though they hold camera-relative view coordinates, the forward/back pair is named backwards from its meaning, and a vector named aimDir is really the right-hand axis. The 35° half-FOV is also written out as a bare literal in four places. I want clear, accurate names and a single source for the default FOV, with tracking, projection and screen-coordinate results left exactly as they are.

The tracker has two ways of storing a muzzle record. activateAimed takes a model-view matrix and local muzzle point, transforms the point and a point 4 units down local -Z, and stores the world position and normalized direction. fixTarget does the same through scaleToView and the camera rotation, stores a record flagged predicted, and also writes a body-frame copy into entityTracks when the entity is in the level. Neither name says that. "activate" and "fix" read like state toggles, when one records a direction and the other anchors a record to an entity. I'll rename them to recordDirection and recordEntityAnchor, and fix the TrackRecord doc comment that names fixTarget as the only writer of predicted records.

The locals cause more confusion than the method names. In recordScreenCoords and the projection helper after it, the transformed point is called worldPos, yet the code then checks its z against -0.01 and does a perspective divide. That only makes sense in camera space, and the comment there even says the camera looks down -Z. Calling it viewPos makes the guard and the divide read correctly. In fixTarget, toForward is the muzzle point and toBack is the point 4 units further along -Z, which is the forward direction, so "back" is simply wrong. I'll call them viewPos and viewAhead, with worldPos and worldAhead after rotation, so the direction reads as ahead minus position. In the muzzle-estimate helper, aimDir is forward × up with a +X fallback, which is the right axis. rightDir matches the comment above it, and I can drop the estimated temporary by chaining the final offset.

The repeated Math.toRadians(35.0) in projectionScale, recordScreenCoords, the projection helper and scaleToView is the same half of a 70° vertical FOV that the projectionScale comment describes. I'll derive all four from DEFAULT_FOV / 2F rather than keep the literal. I need to confirm that constant is 70, whether it already exists in the file or is being introduced. If it is, 70 / 2F is exactly 35 as a float and widens to exactly 35.0 for toRadians, so every tangent stays bit-identical. If it held any other value, scaleToView's ratio would still start at 1, but the ndc mapping would shift. That would be a real behaviour change, not a cleanup.

I'm choosing pure renames over restructuring. The two recording paths share a lot, so merging them or factoring the projection math into one helper is tempting. But they differ on purpose: one uses the raw matrix result plus camera position, the other uses scaleToView plus the camera rotation and the predicted flag. Folding them together risks changing which frames produce predicted records. Keeping the arithmetic line-for-line identical keeps this reviewable as naming only.

Edge cases stay as they are, and I just need to avoid disturbing them. The z > -0.01 early return still leaves the previous screen coordinates in place in one path and returns null in the other. The degenerate right vector when looking straight up or down still falls back to +X below the 1.0E-6 squared-length threshold. Chaining the muzzle offset must keep the order: 1.2 forward, 0.22 right, then -0.12 in Y. The callers in TanyaDemoClient need the new method names, and since the methods are public I should search the project for any other call sites.

For tests, I'd pin the documented screen mapping: with aspect 1, the view point (0.7, 0, -1) should land on the right edge with y at 0.5, and a point at z = 0 should produce no coordinates. I'd also pin that scaleToView leaves x and y unchanged while projectionScale is at its initial value, and that a record from the anchor path is flagged predicted while the direction path's is not. A golden check of the muzzle estimate for a level forward vector would catch any slip in the chained offsets.